The web bridge handler in WebInterface talks to EventBus and Gson through short, unclear method names such as `b()`, `i()`, `Y()`, `A()` and `c0()`. These are not the documented methods of those libraries. The class is hard to read and review, and it probably does not build against the real EventBus and Gson APIs.

I want the handler and the per-type data classes (audio, video, image, Brix) to use the libraries' normal public methods. Parsing and dispatch should behave exactly as they do today. This matters because the same cleanup is under way in other assessment classes, and this one is still behind.

When a message arrives, the handler parses it into a BridgeMessage with Gson. The enum constant selected by `type` builds an event object, and that object is posted on the default EventBus. Each data class then reads fields out of its JsonObject: AudioData reads "url", VideoData reads the first entry of "sources", ImageData reads "url" plus an optional "caption", and BrixData reads "action" plus an optional "response". Every one of these steps goes through an unclear name. The only way to learn what `Y`, `t`, `r`, `P`, `m` or `p` does is to guess from how it is used. The code should say directly that it is getting a member, casting to an object or array, or reading a string, boolean or int.

The mapping I plan to use follows how each call is used. `EventBus.b()` becomes `getDefault()` and `i` becomes `post`. On the JSON side, `Y` becomes `get` and `A` becomes `getAsString`. The casts `t` and `r` become `getAsJsonObject()` and `getAsJsonArray()`, `P` becomes array `get`, and `m` and `p` become `getAsBoolean` and `getAsInt`. The member lookups `a0` and `c0` become `getAsJsonObject(name)` and `getAsJsonPrimitive(name)`. I keep the AudioData lookup as a primitive lookup rather than folding it into `get`, so it reads exactly what it read before.

I do not want to change behavior in the same pass. The BrixData check on `response` still works, because `getAsJsonObject(name)` gives null when the member is missing. Some other guards cover less than they appear to. The null checks on `sourcesArr` and `payloadObj` run only after `getAsJsonArray()` or `getAsJsonObject()` has already been called on a member that might be absent. Likewise, `get(0)` on an empty "sources" array would throw. These are worth a separate look, but they fall outside a rename.

The same renaming is happening across the module. Sibling classes are moving to `post`, `postSticky`, `register`, `unregister` and `removeStickyEvent`, to RxJava's `CompositeDisposable` and `Disposable`, and to the named `AlertDialog.Builder` methods. This class should land together with those changes.

A test should post a bridge JSON string for each type and confirm that a subscriber receives the expected event. It should also pin down several cases:
- An image with no caption yields a null caption.
- A Brix message with no response leaves `timestamp` null and `doScoreProcessing` false.
- A full Brix response sets the flag value and takes the timestamp from payload.data.
- Only the first video source's URL is used.